OtherActivity has fallen out of step with the views and web views it hosts. Several of its calls use method names those components no longer offer: the listener and callback setters on the certification-phone, account-bind and unbind-phone views; the unbind listener's callback; the unbind view's finish hook; and the web views' result-forwarding accessor. Until these calls match the components' current API, the activity cannot be built. The phone-certification, account-correlation and phone-unbinding screens then cannot work, and neither can file picking inside the embedded web pages. Nothing the user sees should change.

OtherActivity picks one screen to build from the TYPE extra and wires each hosted view back to itself. For the certification-phone screen it registers a CertificationPhoneView.PhoneCodeListener through setPhoneCodeListener and handles onCodeSent. For the correlation-account screen it gives AccountBindView an AccountBindCallback through setAccountBindCallback. For unbinding it gives UnbindPhoneView an UnbindPhoneListener whose onCodeSent(type) builds a BindPhoneView2, and it registers itself through setFinishListener. In onActivityResult it walks four possible web-view holders: insideWebView, customerServiceCenterView, floatBoxDetailView and floatBoxDetailOfflineView. For each one it null-checks the chain and forwards the result to getActivityResultHandler().

The trouble is that these names no longer match what the components expose. As far as I can tell, the current setters are setSuccessCallback on CertificationPhoneView, setCorrelationCallBack on AccountBindView, and setUnbindCallback plus setFinishHandler on UnbindPhoneView. The unbind listener's single method is now onUnbound. The web view hands out the object that takes onActivityResult through getChromeClient. The same kind of realignment is happening in PhoneLoginDialog, which moves to setOnFinishListener and setSmsListener. So this looks like one sweep across the callers, not something peculiar to this activity.

I considered adding the old names back onto the views as thin aliases, which would leave this file untouched. I am not doing that. It would leave two names for every hook, and callers would keep drifting between them. The interface types themselves keep their names: PhoneCodeListener, AccountBindCallback and UnbindPhoneListener. So the fix here is only to update the setter calls, the one overridden method, and the accessor, with no change in behaviour. The certification listener's onCodeSent(String, int) and the bind callback's onAccountBound stay as they are. CertificationPhoneView still takes setFinishListener(this), so only the unbind view's finish registration changes.

Two edge cases matter. First, the unbind callback still has to receive the int type and build BindPhoneView2 exactly as before. Renaming the method is safe only because the signature, a final int parameter, stays the same. If the @Override did not line up, the compiler would flag it, which is what I want. Second, in onActivityResult the null-guard chain must stay as complete as the forwarding call. Each branch checks getChromeClient() != null before calling onActivityResult on it. Every condition has to change together with its body, or a view that has no chrome client yet would throw. The order of the four forwards, and the super.onActivityResult call after them, stay as they are. The handling of consultingServiceView after super stays too.

Other callers of these views and of the old web-view accessor probably need the same treatment. Once this compiles I will search the project for the old setter and accessor names, so nothing still refers to them.

For verification, a build is the first check. After that, several behaviours should be pinned down. Launching with the unbinding type and triggering the view's callback should replace the content with BindPhoneView2. Finishing from the unbind view should still reach the activity's onFinish. The certification and correlation flows should still deliver their phone or account results. For the web views, a result delivered to OtherActivity while an inside web view is showing should reach that view's chrome client's onActivityResult. It should also leave holders that are null or missing a chrome client untouched without crashing.